Single-argument mapping lambdas are split across many numbered holder classes, such as Transforms, OneArgLambda, SoundLambdas, UiLambdas and ItemLambdas, whose names say nothing about what they do. This makes call sites hard to read and maintain. They should be grouped under clearly named mapper classes, and every call site, including the notification planner's "due today" summaries, should use them.

In NotificationPlanner, the two summary notifications build their body text by joining the dueOn items with a Persian comma through i5.l_2.F0. That joiner takes a per-item mapper, which is created today as new Transforms(17) and new Transforms(18). The integer picks one branch inside a shared switch-style lambda holder. The name Transforms says little, and in other files the same kind of u5.c_2 lambdas are scattered across OneArgLambda, SoundLambdas, UiLambdas and ItemLambdas. So these mapper lambdas are being consolidated into ItemMapper and LabelMapper.

For this file, the only change is to construct ItemMapper with the same indices, 17 and 18. Everything else at those sites stays as it is: the separator, the trailing F0 argument 30, the event ids and the flags. The risk is an index mismatch. ItemMapper's cases 17 and 18 have to produce exactly what Transforms' cases did, or the notification text changes without any error. I still need to check whether anything else references Transforms before removing it. A test should plan notifications for a day with several due items and assert that both texts list the item labels joined by "، ", exactly as before.